Answer-reporting methods on the feedback and quiz activities have inconsistent, screen-specific names. The feedback host uses one name here and another in the rating fragment, and the quiz host uses yet another. This makes fragments harder to read and maintain. The activities should expose a uniform answer-update call that every question fragment can use the same way.

Right now the multiple-check fragment tests which activity hosts it. For FeedbackActivityNewUI it calls updateFeedbackAnswer with the question id, answer ids, answer titles and two 0f values. For QuizActivityNewUI it calls updateQuizAnswer with the first three of those. The rating fragment reaches the same feedback host through submitFeedbackAnswer. So one activity is addressed under two names, and each host has its own method name. I'm renaming the host methods to a shared updateAnswer, so the fragments follow the same pattern whatever the host is. The arguments, the non-null assertions and the 0f values stay exactly as they are. The assessment branch keeps calling setAnswer, and I'm not touching it here.

Renaming the activity methods means every caller has to move with them. That includes the rating fragment and probably other question fragments too, and I still need to search for them. The onboarding host's method gets its own rename, to recordAnswer. Nothing about behaviour should change. A test should check that each host still receives the same values after the rename, including the two 0f values sent to the feedback host.